The stat event database registers an empty schema identity when it is opened, so Room has nothing real to check the stored schema against. It should carry a proper identity for its `table_stat_event` schema so that opening and reopening the database works and stays consistent.

Right now `createOpenHelper` in `StatDatabase_Impl` builds its `RoomOpenHelper` with `""` for both the identity hash and the legacy hash. Room compares those against the value stored in `room_master_table` when the database opens. An empty expected hash probably fails that check against whatever hash the table holds, or it means the check verifies nothing. The sibling helpers for `AppDatabase` and `AppDatabase2` are getting a fixed identity. I want the stat database to follow the same approach: an `IDENTITY_HASH` constant, the MD5 of `CREATE_TABLE`, kept next to the CREATE statement it describes.

I pass the same constant as both the identity and the legacy hash. There is one schema version (`Delegate(1)`), so there is no older hash to honour. `createAllTables` still needs a look. It has to write this same hash through `RoomMasterTable.createInsertQuery`. If it writes anything else, the next open fails the check. A test should create the stat database, insert an event, then open it again and read the event back without an integrity error. If the CREATE statement ever changes, the hash has to change with it.